The incident summary map window has several related faults. Each automatic refresh freezes the whole application while the server request runs. Home always returns to the view from when the window opened and ignores views saved since. Restore Defaults stops a running refresh timer instead of restarting it under the default settings. An empty result or a failure during a refresh leaves the incident table frozen and the site layer editable. A construction failure is logged only after cleanup has run. The window should stay responsive and behave predictably in all of these cases.

The most visible problem is the freeze during automatic refresh. The timer task does nothing itself except log a message and pass MapRefreshTimerImpl to EventQueue.invokeLater. That means the server request, which blocks, runs on the Swing event thread, and the UI hangs for as long as the request takes. The toolbar Refresh action already runs the same work on a separate thread. I will have the timer task call MapRefreshTimerImpl.run() directly on the timer thread, so both paths behave alike. Writing a new Swing worker is not needed, because the Runnable already skips a tick while an earlier pass is still marked running. I will update the comments on the task and on the Runnable to say where it now runs. refreshDisplay is synchronized, which guards against two refreshes overlapping. I still need to check that everything it touches in the table and map is acceptable off the event thread, in the same way the threaded Refresh action already relies on.

refreshDisplay also turns table updates off and opens the working layer for editing. It only turns updates back on and sets the layer read-only inside the `incidentMap.size() > 0` branch, and only after the loop finishes. An empty list, or an exception anywhere after setUpdateDisplay(false), leaves the table suspended and the layer editable. I will declare incidentLayer before the try block and move both restore steps into a finally block. The layer step needs a null check, because getWorkingLayer or an earlier statement may fail before the layer is assigned. The comments that promise the restore happens "once the loop completes" need rewording to say it happens when the rebuild ends.

Home calls onNavigate(ZOOM_FULL), which loads the preferences into p1 and then sets the area of interest from moDisplayProperties. That bounding box is set only in the constructor, so views saved later have no effect on where Home goes. p1 is already loaded at that point. I will build the two corner coordinates from p1.getMinLon(), p1.getMaxLat(), p1.getMaxLon() and p1.getMinLat(), using the same corner order as before: top-left is min x with max y, and bottom-right is max x with min y. I will also update the comment on the Home action.

restoreDefaults replaces the preferences and then calls resetDataRefeshTimer once. From the existing comment, that call stops a running timer, or starts one if none is running. So when a timer is running, the user ends up with no refresh at all. I will call resetDataRefeshTimer an extra time when moRefreshTimer is non-null, so a running timer is stopped and then restarted under the defaults. When no timer exists, the single call starts one as before.

In the constructor's catch block, onExit runs before handleException. If onExit throws, the original error is never logged. onExit may also release state that handleException needs when it reports the error. Logging first and cleaning up second keeps the error details intact either way.

Tests should cover these cases:
- Restore Defaults with a timer running ends with exactly one active timer, and with no timer running it starts one.
- Home after a view has been saved goes to the saved bounds.
- refreshDisplay with an empty vector, and with a row that throws, leaves table updates on and the layer read-only.
- A timer tick does not enqueue work on the event queue, and it still skips when a pass is already marked running.